When a user opens one order and then another, the details screen can jump back to the first order whenever that order changes in the backend, because the earlier lookup keeps listening. Also, when changing an order's status fails, nothing tells the user. The screen should follow only the order most recently asked for, and failed status updates should be shown to whoever triggered them.

Right now fetchOrderDetails launches a new coroutine in viewModelScope on every call and collects repository.getOrderById with collectLatest. Nothing stops the earlier collectors, so every order ever fetched keeps writing into _orderDetails. Whichever one emits last wins. If o1 is fetched, then o2, a later change to o1 overwrites the o2 details. The fix is to keep the launched Job in a field and cancel it before starting the next fetch. collectLatest only cancels work inside a single flow, so it is no help across separate calls. ProductViewModel.fetchReviews and ReviewViewModel have the same leak and get the same treatment. updateOrderStatus catches exceptions and silently drops them. I'll add an onError callback that receives the exception message, or a fallback text, so callers can show it. I'm making it a required parameter, not defaulted, so no call site can keep silently losing the error.

That means the callers must change. OrderDetailsScreen's cancel, return, exchange and replacement actions and the admin order card both need to toast the message. The same callback goes on the delete-product and delete-banner paths. A test should fetch o1 then o2, change o1 in the store, and check that orderDetails still holds o2. It should do the same for reviews with p1 and p2. Another test should update a nonexistent order's status and expect the error callback to fire.